The screen utilities, especially the conversion of the alternate-payment-options response into its model and the direct debit screen entry points, refer to their types through short opaque names such as two-letter packages with single-letter classes and fields like a, b, c and d. Nobody can tell from reading what a payment extension, an instalment plan, a date range or a navigator parameter actually is. I want these references to use the real, descriptive type, field and function names, with no change in behaviour, so the mapping logic and screen wiring can be reviewed and maintained with confidence.

Today the toModel extension takes a response object whose fields are read as a, b, c and d, and turns it into an h_2. It picks the kind by matching a.name against the entries of an enum and throws NoSuchElementException when no entry matches. It builds a period from b.a and b.b and a schedule from c through a static helper. It then maps d item by item through a when with no else branch. Each item subtype becomes either an f_2 wrapping some state or a c_2 wrapping an instalment-plan state. None of these names says what it holds, so checking that the right dates or FAQ pairs land in the right slot means chasing every type.

The fix is naming only. The types behind these aliases already have meaningful names elsewhere in the project: ExtensionDate, QuestionAnswerPair, KhorosPage, PaymentExtensionState, AlternatePaymentOptions, DateRange, and the ActivePaymentExtension, CreateInstalmentPlan and CreatePaymentExtension classes in the instalment2 package. I could rename every use site in the file. The lighter option is to import each real type under its old short name with an import alias. The rest of this large file then compiles unchanged, and the diff stays focused. Where a type appears fully qualified inside a body, such as the receiver DTO, BillStatus, the MonetaryValueCompanion.fromDto helper, and the InactiveWithDates, InstalmentPlanState, ActiveState and InactiveWithFaqs states, I write the full descriptive name inline. The field reads become balanceStatus, balanceRange.startDate and endDate, amountToPay, options, extensionDates with date and paymentPlanId, and faqs.questionAnswerPairs with question and answer.

Behaviour has to stay identical. The enum lookup by name still throws on an unknown status, and the comment should name BillStatus so the warning stays accurate. The when still has no else branch, so a new option subtype still fails to compile until someone handles it. I also have to watch alias collisions. Names like h_2, g_2 and J_2 also appear package-qualified elsewhere, for example Mh.h_2 and S0.J_2, and those qualified references are unaffected. The ActivePaymentExtension branch still builds its state from Qk.d_2.c, which I am not renaming now. That is probably a leftover to tidy later.

The screen functions need the same treatment. The resultRecipient parameter of DirectDebitScreenDestination, DirectDebitScreen and DirectDebitScreenEntry is typed Tg.g_2 and should become app.sessions.NavigatorImpl. The Xf.A_2.a screen host call becomes ScreenHost.AppScreen. The helper fetched through the injector by class reference becomes AccountNameSanitizer, both in the reflection lookup and in the cast. The restart-group keys, the dirty-mask arithmetic and the argument order stay as they are.

This cannot be done in one file alone. Other screens call the same host, take the same navigator type, and resolve the same sanitizer. Those include the banner screen, the top-padded and bottom-sheet screens, the loading screen with its Light content slot, contact preferences, and message filters, which uses SelectingFilters with its filters, messageTypes and allFilters. The Java content lambdas also need their constructor types updated. In the sanitizer function references, the method-name and JVM-signature strings such as formatAccountName and formatSortCode must still match the real class. That still needs a look.

A test should pin down the mapping. An ActivePaymentExtension option should yield a payment-extension state. A CreatePaymentExtension option should carry its extension dates and plan ids in order. An ActiveInstalmentPlan option should yield the active instalment-plan state. A CreateInstalmentPlan option should carry its question and answer pairs. Beyond those four cases, the test should check that the period and schedule come from balanceRange and amountToPay, and that an unknown balance status still throws NoSuchElementException. A full compile of the module is the other real check.